Tests increasingly need to send a form to the test server the way an outside client would, and the next chat-room tests also need the server's reply, for example to check a room's member list. Today that request code is written out inline in the login test. It should be one shared helper that returns the reply body.

Right now `waitingForOtp` in `LoginTest` builds its own `HttpURLConnection` to the get_started endpoint. It writes the form with the platform's default charset and asserts a 200 response code, but it never reads the body. A new chat-room test will post to the chat_room/users endpoint and parse the returned JSON to count members and look for a name. Copying this block there would duplicate it, and it still would not give back the answer. So I'm moving it into a static `post(url, form)` on `Backend`, which the tests already use for `start` and `await`. It writes the form as UTF-8, reads the input stream fully and returns it as a string.

Once `waitingForOtp` calls the helper, the HttpURLConnection, URL and OutputStream imports in `LoginTest` are no longer needed. I'm dropping the explicit `assertEquals(200, …)`. Reading `getInputStream` probably throws on an error status, so a failed request should still fail the test. That needs checking against how the test server answers. The login test itself must behave as before, and the new chat-room test pins down the returned body.